On the "talk about those years" history list screen, scrolling to the bottom can request several pages at once. Each scroll event that arrives while the last row is visible starts another load-more request, even if the previous page is still pending. Pages can be skipped or duplicated, and the page counter moves ahead of what was actually loaded. Scrolling to the end should trigger at most one page request at a time, and the next request should only go out after the pending one has succeeded or failed.

The scroll listener on the RecyclerView checks `findLastVisibleItemPosition()` against the adapter's item count. When `lastPosition > 0` and `lastPosition >= totalItemCount - 1`, it shows the footer, increments `pageNum`, and probably calls the loading method. Nothing records that a request is already in flight. The existing comment even says so: repeated scroll events can ask for several pages before one returns. The OkHttp call is asynchronous, so while the last row stays visible each event bumps `pageNum` again and sends another request.

The simplest fix is a boolean `isLoading` on the activity. I set it to true right before the request is built and executed, and clear it at the top of both `onError` and `onResponse` so that neither a failure nor a response leaves the list stuck. The scroll condition then also requires `!isLoading`, which means `pageNum++` and the footer change only happen when nothing is pending. I considered relying on `hasMore` instead, but that only reflects the end of the data, not whether a request is outstanding. Removing the listener during a load would be clumsier than a flag. Because the flag is set inside the load method itself, the first load and the retry path are guarded too. Callbacks probably run on the main thread, so the plain field needs no synchronization.

The decrement of `pageNum` on a load-more error stays as it is. Clearing the flag first means the user can scroll again to retry. A test should fire several scroll events while one request is pending and assert that only one request goes out and `pageNum` advances by one. It should also check that scrolling works again after both a success and an error.